In chat settings for a chat that concerns no job, tapping the favourite switch can fail. When it does, the switch must return to off and the user must see the "关注失败" toast. Nothing guards this failure path today, so a switch left wrongly "on" could slip through unnoticed.

The existing tests in ChatCardsJobTest cover the success paths, such as an employer favouriting a resume from the settings of a chat opened in the messages tab. None covers a favourite that fails. I want a test where a seeker opens SyridexChatSetActivity with only the employer's account and no job. I need to check how the fakes behave, but I expect the favourite request to fail there. The switch_resume control probably flips as soon as it is clicked and stays disabled while the request runs. The risk is that on failure it keeps the optimistic "checked" state.

The test logs in as SEEKER, starts the activity and settles. It first asserts the switch is unchecked, so the final check means something. It then clicks the switch and settles until it is enabled again. Asserting straight after the click would read the in-flight state, so waiting on isEnabled is the reliable signal that the request has finished. Finally it pins the toast text "关注失败" and asserts the switch is unchecked. No production code changes. If this test fails, the rollback on failure is what needs fixing.